ConfigDataManagerImpl records the outcome of a config run as bare integers: 1000 for success, 1001 for error, 1002 for unauthorized and 1003 for terms approval required. Callers and other code have to know these magic numbers. The result values should use the named result codes that ConfigDataManager defines, so the meaning is clear and the two cannot drift apart.

Right now configResult starts at 1000. It is reset to 1000 at the top of initiateCalls. The terms-and-conditions branch moves it from 1000 to 1003, and only when it still equals 1000, so an error recorded earlier is kept. The error path writes 1002 for a 401 status and 1001 for any other status, and this overwrites whatever was there, including 1003. These numbers are probably the same values that ConfigDataManager exposes as CONFIG_DATA_RESULT_SUCCESS, CONFIG_DATA_RESULT_ERROR, CONFIG_DATA_RESULT_AUTH_ERROR and CONFIG_DATA_RESULT_REQUIRES_TNC, but nothing ties the two together. If the interface values change, the implementation silently reports wrong codes.

I'll replace every literal with the matching interface constant: the initializer, the reset, the equality check and assignment in the TnC branch, and both branches of the status mapping. The ordering rules stay exactly as they are. 1003 replaces only success, and an error always wins. I won't change the logic here.

Before swapping, I need to confirm that each constant's value matches the literal it replaces, or the meaning changes. I also need to check that nothing else compares configResult to raw numbers. The comments still cite the numbers; that's fine as documentation.

A test should pin down four outcomes: a clean run yields SUCCESS, TnC alone yields REQUIRES_TNC, a 401 yields AUTH_ERROR, and an error after TnC overrides it.